Screens that open shortcuts read a shortcut's kind, its arguments, its target and its tab id by names that ShortcutItem does not offer. So they cannot read that data or set the tab. Shortcut items should expose these values under the names the screens use, so folder and tab shortcuts open correctly.

ShortcutItem keeps its data in the fields it inherits from ShareLinkEntity. The kind is held in getShortcutType. What the shortcut opens is in the url field. The JSON constructor stores shortcut_tab_id through setName. The screens that handle shortcuts ask for the type, the args and the target, and they set the tab id, but none of those names exist on this class. Other model classes such as Content, QuizSession and GameRecord2 are getting similar readable accessors for the same reason.

I will add thin delegating accessors rather than new fields, so the stored data stays in one place and the JSON constructor needs no change. getType returns getShortcutType. getArgs and getTarget both return getUrl, since for a FOLDER shortcut the url holds the folder id, and for a tab shortcut it holds the tab index. setTabId writes through setName, which mirrors the constructor. A test should check that a shortcut parsed from JSON returns the same value from getArgs and getTarget as from getUrl, and that setTabId changes getName. Callers that pass the result of getArgs as a tab index probably still need a look.